The single chat screen has no place for links that belong to a conversation. People want a links bar in the chat where they can add a named link, edit or delete the links already saved, and tap one to open it in the in-app web page. Without this, shared reference pages such as docs or a wiki have to be posted and then hunted down in the message history. Editing a link should change only that link, and other links must keep their names and order. The chat actions job test suite should cover adding, editing and opening links.

The chat activity today loads messages, marks them read and wires the input bar, with nothing for links. I am giving it a public list of link items that the adapter shows. It gets filled when the screen starts, from the chat link list request. An add button opens the modify popup with no link, and a settings button opens the settings popup, where an existing link can be edited or deleted. Tapping a link opens ChatLinkActivity with the address as its content. Keeping the list public follows the existing public messages field, so the job test can read state directly instead of scraping views.

The test I care about saves two links, one after the other, waiting each time until the list size grows. Then it opens settings and edits the first link. The edit button from settings leads into the same modify popup, so the fill-and-save step becomes a helper. It clicks the given button, or no button when passed 0 because the popup is already open. It fills the name and URL fields, saves, and waits for the name field to disappear, which shows the popup has closed. The settings popup needs a layout pass before its edit button can be found, so that wait calls layout on the decor view.

The edge cases the test pins down are that editing replaces the first entry in place, so the list still holds two items, with "Manual" at position 0 and "Wiki" at position 1 unchanged. Tapping "Manual" must then start the next activity with the edited address, not the old one. The links are served by the test's local server through its HTTP port, so the popups' save and list requests presumably go through the mock server. I still need to check that the server handles the link endpoints.